Removing a saved "flight after" entry often does nothing. The entry stays in the database and the call reports failure. Removal should find and delete the row that was saved for that flight, matching on date, flight number and airline.

Right now removeFlightAfter divides getDateUnix() by 1000 before using it in the WHERE clause. The javadoc gives the example that 1500000000123 becomes 1500000000. The delete matches on date_unix, flight number and airline. The comment I'm replacing will say that insertFlightAfter writes getDateUnix() as-is, and I still need to check that in the insert method. If it holds, the stored value is never the truncated one, the date condition almost never matches, and delete returns 0, so the method returns false. That explains the bug.

One option would be to divide by 1000 on insert as well. That would change what is already stored, and the comparison would no longer be exact. So I'll compare against getDateUnix() unchanged and update the javadoc to match. Any other code that reads date_unix, such as queries or lookups, should be checked for the same division. A round-trip test should insert a FlightAfter whose timestamp has non-zero milliseconds, remove it, and assert that the method returns true and the row is gone.